The skill detail sheet always talks to one hard-coded hub address when it looks up a skill by slug and then fetches its readme. There is no way to point it at a different deployment, such as a local or staging backend, without editing the source and rebuilding. I want the hub address to be overridable through the setting `clawbuddy.convex.url`, with the current address kept as the default when the setting is absent. This makes testing against other backends possible and keeps normal behaviour unchanged.

Today `CONVEX_QUERY` and `CONVEX_ACTION` are built once, at class load, by joining `CONVEX_URL` with the `/api/query` and `/api/action` paths. Both calls in the readme fetch, `skills:getBySlug` through the query endpoint and `skills:getReadme` through the action endpoint, use those finished strings. Because the base is fixed into a static final concatenation, nothing at runtime can change where these requests go.

I'll reduce the two constants to bare paths and resolve the base at call time through a small static helper. The helper reads the system property `clawbuddy.convex.url` and falls back to `CONVEX_URL`. I read it on each call rather than caching it in another static field, so a value set after the class loads, for example by a test or debug setup, still takes effect. I'm keeping the default address in `CONVEX_URL` so nothing changes when the property is unset. One edge case: the paths begin with a slash, so an override that ends in a slash produces a double slash. I'll leave trimming out for now, but the setting should be documented as taking no trailing slash. Whatever sets the property elsewhere still needs a look, since this class only reads it.

Separately, the `@Override` on `getDefaultViewModelCreationExtras` has to go. Probably the supertype in the library version being compiled against doesn't declare that method, so the annotation breaks the build. The method body stays as is.

A test should check two things. With no property set, both requests go to the default base plus the right path. With the property set, both the query and the action requests go to the overridden base.